The car card's tariff data no longer builds. The tariffs response mapper passes arguments under names that neither the tariffs data entity nor the tariffs preview mapper use. Without it, the car card cannot get its preview tariffs, expanded blocks and modules from the server answer.

Today mapResponse builds CarTariffs.Data with named arguments carTariffs and blocks. It also calls carInfoTariffsMapper.mapTariffsPreview with a tariffs argument. The Data constructor takes preview, expand, modules and extraAction, and expand is now typed as a list of UiBlock. The preview mapper's parameter is probably named tariffsDto. So the call sites no longer match. The fix is to rename the arguments at these call sites rather than rename the entity fields back, since other code probably reads preview and expand. I still need to confirm that mapBlocks returns UiBlock items so it fits expand.

The fallbacks stay as they are: a missing preview, expanded section or extraAction still becomes an empty list or null, and activeItemsMode may be null. Modules are still mapped through moduleDtoMapper with mapNotNull. A test should run a real tariffs answer through CarInfoRepo. It should check that preview items, expanded blocks and modules land in the right fields, and that an empty answer yields empty lists.